Item usage is counted in the wrong place. The race logic records each item the player fires (speed-ups, defences, mines, the ultimate, missiles) on the race handler. The map-task checks read a separate listener object whose fields have unrelated, hard-to-follow names. Tasks such as "finish without using missiles or mines" or "win using only the ultimate" therefore can't be judged reliably from what the player actually did. Every part of a race should record into one per-race account of the player's actions, the task checks should read that same account, and it should start clean when the race restarts.

Right now, whenever the active player's entity uses an item, NormalRaceLogic increments a counter on raceContext.handler and sets its used flag. That covers speedCount, defenseCount, mineCount, missileCount and ultimateCount. TaskRewardSystem never looks at the handler. It holds race.getRaceInfo().itemListener and tests fields like addAtkCount, goldKeyCount, silverCount, attackCount and hitFlag. So the thing that counts and the thing that judges are two different objects. The names on the reading side don't say which item they mean, which makes it hard to confirm that any task condition matches real play.

My fix is a single stats object per race, living on the race's TimeTracker. It groups the item counters, the hit and defence results, the boost figures and the obstacle counts, and it has a reset that restores every public field to its default for a restart. TaskRewardSystem will take race.getTimeTracker().stats and check the item conditions against the counters the race logic writes. In NormalRaceLogic I only redirect the writes from raceContext.handler to raceContext.stats, and raceContext.stats probably needs to point at the TimeTracker's instance. Pointing the task system at the handler instead would keep the vague naming and tie task checks to an object that exists for other reasons. Keeping the logic edits to a rename keeps the behaviour identical apart from where the numbers land.

The isActive() guards stay as they are, so NPC item use still never touches the player's counts. The ultimate branch still assigns ultimateCount = 1 instead of incrementing, and I'm not changing that here. The reset has to bring alwaysBoosting back to true, not false, because it starts true; copying from a fresh instance handles that. Any other writers to the handler's counters, such as the item and hit code elsewhere, still need a look so that nothing is left counting into the old object.

A test should pin down several things. An active player's missile, mine, defence and speed use should each raise exactly the matching counter and set used. An inactive entity's use should change nothing. The ultimate should leave ultimateCount at 1. After reset, every count should be zero, the targets should be null and alwaysBoosting should be true.